VmsApiService declares its Retrofit endpoints with types and annotations from short, unclear packages: `i0`, `a`, `g_2` and `r.z.*`. Nobody can tell from reading it what a method returns, whether it is a single-value call or a fire-and-forget call, or which HTTP annotations apply. The same names appear in the repository and the other API interfaces that use it. I want these interfaces and their callers written against the real library types: RxJava `Single` and `Completable`, Gson `JsonArray`, Retrofit's `http` annotations and JetBrains nullability annotations. Every endpoint's path, verb, query and body must stay exactly as it is.

Each method of VmsApiService carries a verb annotation and `@NotNull`, and each returns one of two types. The `i0<T>` type appears on every read and on updateUser and updateLayout. The bare type `a` appears on addUser, deleteUser, insertUser, saveUser, replaceUser, addUserPermission, addCamera and addLayout. getUserList returns `i0<g_2>`. The annotations come from `r.z`, and `NotNull` comes from `q.g.a`. What those packages resolve to is unclear. The usage patterns point to RxJava's `Single` and `Completable`, Gson's `JsonArray` and Retrofit's `http` annotations. That mapping is probably the intended one, but I want to confirm it against the dependencies the build declares.

The problem is readability, and probably also whether these names resolve against the real libraries at all. A reader should see `Single<User>` and `Completable` and know at once that one call emits a value and the other only signals completion. The odd names hide that, and they hide which Retrofit annotation sits on which method.

I am only swapping imports and type names, and leaving the annotation values, method names and parameters alone. CameraApiService already refers to a couple of annotations by fully qualified names such as `r.z.a`. That style would also work here, but in this file the `Body`, `DELETE`, `GET`, `POST`, `PUT` and `Query` imports already read cleanly. Plain imports keep the declarations short.

The risky part is keeping behaviour identical, because several quirks are intentional and the doc comments describe them. addUser, insertUser, saveUser, replaceUser, addUserPermission and addCamera all POST to "g/user". The layout and device paths start with "/", so they resolve from the host root, while "g/user" resolves against the base URL's path. getDevices has `is_tags_included=true` fixed in its path. I must not normalise any of that. The `Device[]` and `Layout[]` array return types stay as they are.

getUserList has one more dependency. VmsRepository.fetchUserList maps the `JsonArray` result through toPojoListUsers, which turns it back into text and throws JSONException when the body is not an array. So the element type has to be Gson's `JsonArray`, and the `i` call on the old type becomes `map`.

The same cleanup has to reach every caller, or the project will not compile. VmsRepository needs these changes:
- its RxJava and Gson imports
- `Intrinsics` from `kotlin.jvm.internal`, using checkNotNullParameter and checkNotNullExpressionValue
- the OkHttp builder's `build()` call
- `retrofit2.Retrofit`

ResellerDashboardApiService, CameraApiService and ProfileApi carry the same kind of names and change alongside. Other users of these interfaces probably exist and still need a look.

A test should build a Retrofit instance against a mock server and create VmsApiService, which exercises Retrofit's validation of the annotations and return types. It should then check four things:
- getUser issues GET on the base-relative user path and emits a User.
- addLayout POSTs to the root-level layout path and completes.
- getDevices sends the tags query.
- fetchUserList parses an array body into PojoListUsers and errors on a non-array body.